On the home screen, the collage button and the photo editor button do nothing when tapped, while the stitch and AI enhancer tiles open their screens. Users expect the photo editor button to open the photo editor and the collage button to open the collage gallery picker. These are main entry points of the app, so leaving them inert cuts people off from core features. The home screen test should check that both buttons open the right screen.

HomeFragment wires single-click listeners for pro, gift, menu, stitch and the AI enhance layout, but nothing for collageBtn or photoEditorBtn, so those taps are dropped. selectCategory routes by MainMenuOptions title: STITCH and AI_ENHANCE have their own handling, and everything else falls into SelectCategoryNavigateFirst, which probably only navigates by category name and does not launch PhotoEditorActivity. I want to follow the stitch pattern: one action object per button, registered with setSingleClickListener, plus a PHOTOEDITOR branch in selectCategory so the category path reaches the editor too. The collage action starts GalleryActivityCollage, which reads images, so it probably needs media read permission first. The photo editor path seems to launch straight away.

In HomeFragmentTest, once the category rows load, I tap photo_editor_btn and check that the next started activity is PhotoEditorActivity. Then I grant READ_MEDIA_IMAGES on the shadow application, tap collage_btn, and check for GalleryActivityCollage. One catch: the main screen has already started something by this point (the notification permission request), so nextStartedActivity would return that first. I drain the started-activity queue before the first tap, so each check sees only what the tap launched. The existing stitch assertion still runs after these, and the single-click debounce will need a look so back-to-back taps are not swallowed.